When one dialogue bubble follows another that is already open, the next bubble grows again from nothing instead of simply showing open. A follow-on bubble should appear fully open at once, while a fresh box still grows open over the same few frames as today.

Today openBox treats boxState as a growth counter: below 4 it steps up once per call, the box is drawn at boxState quarters of its size, and it counts as open at 4. That leaves no value that says "already open, skip the growth", so the next bubble is probably being reset or left at a value that makes it grow again. I want 0 to keep meaning "grow from nothing" and 1 to mean "open". From 0 the state jumps to 2 and climbs to 4, drawn at boxState - 1 quarters, then becomes 1 and is drawn full. That takes four calls to reach open, as before. A box already at 1 is drawn full at once and reports true.

boxState is a byte, so the new value needs a cast. I still need to check that every place that wants a box shown open sets it to 1, and that those wanting growth still reset it to 0. A test should step through a scripted dialogue and check that while a bubble is up with dialogX 0, boxState is 1, meaning no bubble grows open again.